When NavigationDialog is opened without a latitude or longitude argument, it quietly treats the missing coordinate as 0.0 and can navigate to a point at 0,0. A missing coordinate should stay null so the dialog can tell "no location given" apart from a real zero value.

Right now mLatx and mLaty are lazy values read with arguments?.getDouble. Bundle.getDouble returns 0.0 when the key is absent, so these properties are null only when the whole arguments bundle is null. If a caller builds the bundle but leaves out "latx" or "laty", the dialog gets 0.0. Nullable-aware code downstream then treats 0.0 as a real coordinate. The doc comment even states this behaviour.

I'll check containsKey before reading each value, using takeIf so the expression stays a single null-safe chain. A present key still returns its stored double, including a true 0.0. I could call getDouble with a default value instead, but any sentinel double could collide with a real coordinate, so the key check is cleaner. I also need to update the comment. Callers that test mLatx or mLaty for null probably need a look to confirm they now handle the missing case. A test should pin down that a bundle without "latx" gives null while an explicit 0.0 gives 0.0.